When a rider switches sub service, the city is synchronized again, but the request is built from a city id and a location held by the view model that may be out of date. The sync should use the rider's current region and latest location, so the new sub service's service areas are correct.

Today the switch path clears the POI repository and then calls synchronizeCity with INVALID_CITY_ID, the view model's cityId, two false flags, its lastKnownLocation, and a SubServicesSwitchResultListener. That listener hides the selector once the service areas arrive, or once they fail. The cityId and lastKnownLocation values are probably captured earlier and not refreshed. If the rider has moved, or the region has changed since then, the sync asks for the wrong area, and the service areas for the new sub service no longer match where the rider is.

I want both values read at the moment of the switch. I will pass getROI() for the region and LocationProvider.lastKnownLocation() for the location, instead of keeping the cached fields up to date by hand. LocationProvider.lastKnownLocation() may return null, so I still need to check that synchronizeCity handles a null location. A test should check that a switch syncs with the current ROI and a fresh location, and that the selector is hidden both when the service areas arrive and when they fail.